Analytics tracking calls in the cashier still go through a helper named `androidx.core.widget.e_2`, whose static `b` does event tracking. That name says nothing about its job and wrongly places it in an androidx widget package. Tracking should go through a clearly named helper in the app's own namespace, with the same events still sent.

In `SaveRemarkCallback`, after a remark is saved, the code logs an analytics event by calling `e_2.b("source", ..., "SmCashNotesAddAction")`. It passes "Cash_Click" when source equals "FROM_PAY" and "Member_Click" for any other source, including null, and then sets `viewModel.selectedRemark`. The class `e_2` sits under `androidx.core.widget`, and its name hides what it does. Other places also build `new androidx.core.widget.e_2()` as a mapper or as a flowable source, so the single name is probably doing several unrelated jobs.

I am pulling the static tracking entry point out into `app.order.format.PropertyEvents.track`, keeping the argument order of key, value, event name. That keeps the call sites mechanical. The other uses go to their own classes in other files (`PromotionDetailMapper`, `LastLoginStore`), so they are not one shared class. Here I only swap the import and the two calls. The FROM_PAY/null branching and the LiveData update stay exactly as they are. A test should check that "FROM_PAY" sends "Cash_Click", and that null or any other source sends "Member_Click" with event "SmCashNotesAddAction".